The utility class no longer builds against the rest of the app. Its error path calls a WidgetRenderer logging method that is not offered under that name, and the item list it returns is a raw ArrayList. Callers now share the template FormatItem type and need a properly typed list. Both should be fixed so the project compiles.

CommonUtils wraps BaseObserver.submit in a try/catch and hands any Throwable to WidgetRenderer.logStackTrace. The call sites that other files make on WidgetRenderer use renderWidget, so its method names are probably being aligned across the codebase. The error helper is called printStackTraceSilently, so I point the catch block at that name. Behaviour stays the same: the failure is still swallowed after its trace is written out. createItemList returns a raw ArrayList of template.FormatItem entries indexed 0 to 66. WeatherResultCallback, ImgWaterMarkActivity and CameraFragment now use template.FormatItem instead of the old format, bean and model packages, so I declare the return type as ArrayList<template.FormatItem>.

I leave the local `new ArrayList()` raw. That only produces an unchecked warning and keeps the edit minimal. Tightening it is optional. Every caller that assigns or iterates the result still needs a look so it compiles against the typed list. A test should check that createItemList returns 67 entries and that each item's first argument equals its list index.